The dismiss handler for the LanneRex availability dialog still targets the old ZaldaRoFragment and its dialogVisible flag. Now that the screen lives in the availability fragment, closing that dialog needs to clear the availability view model's isAvailable state, so the dialog isn't treated as still open after dismissal.

DismissListener switches on a case index and casts its target to the fragment that owns the dialog. For case 6 it casts to ZaldaRoFragment and sets getViewModel().dialogVisible to false. The LanneRex screen is moving to LanneRexAvailabilityFragment. The observers in app.zaldaro.lannerex (ImportantInfoObserver, ClearErrorObserver, ResetObserver) and case 5 of DialogShowListener are moving to it in the same change. Its state sits behind getAvailabilityViewModel(), and the flag to drop on dismiss is isAvailable. Keeping the old cast would fail once the target becomes the new fragment.

The narrowest fix changes case 6's cast and the field it resets. The import moves to app.lannerex.LanneRexAvailabilityFragment. I keep the Boolean.FALSE value and the case index so the show and dismiss pairing stays intact. Whoever builds the listener with index 6 probably needs checking to make sure it now passes the availability fragment. A test should dismiss the dialog and assert that isAvailable becomes false.